In AudioRecorderButton, the three places that measure a recorded file's length with a temporary MediaPlayer each release the player twice over, once at the end of the try block and again in the catch block. This duplicated cleanup is easy to get out of sync and hard to maintain. Each player should be released exactly once, whether or not reading the duration fails.

In each of the three duration checks, a MediaPlayer is created, given the recorded file, prepared, and asked for getDuration(), which is divided by 1000 to get fileTime in seconds. The same null-check-then-release-then-null block appears twice in each spot. It runs after the duration is read on success, and it runs in the catch block after printing the stack trace and setting fileTime to 0. Behaviour is correct today, but the cleanup is copied six times. Any future edit that changes one copy and forgets its twin could leak a player or skip the release on one path.

The obvious fix is to move the cleanup into a finally block on each try. I keep the one in the catch block in place, turn its closing into the start of finally, and drop the copy at the end of the try. The catch still logs and zeroes fileTime. The null check still guards the case where the player was never assigned, and mPlayer is still set back to null after release. fileTime is set before finally runs, so the values stay the same. A test should check that the player is released once on both a successful prepare and a failing one, and that fileTime is 0 on failure.